The share flow in the material-with-picture view no longer builds against the current common utilities and share APIs. The way a view finds its hosting fragment has changed, the layout-to-bitmap helper now configures the inflated view differently, and dialog holders now return views that may be null. The view must build again and behave as before: prefer the enclosing fragment for the share dialog, fall back to the activity, render the QR share image with the downloaded picture, and wire up the share dialog's buttons.

Right now the dialog entry point looks up its host with FragmentFinder.findFromAnchor<BaseFragment<*>>(this), and the QR image path hands layoutToBitmap a lambda that receives the inflated view directly. Inside, it loads the picture through Glide with submit().get() and sets it on R.id.image. The dialog binding code takes rbTextCopied, rbSavedImages, btnNegative and btnPositive from holder.findView and uses them as non-null. All three of these now clash with the updated APIs. The lookup call takes the view, a target class and a predicate. The bitmap helper's block configures a builder, and the view is handed over through setAttachAction. findView returns a nullable type.

For the lookup I'll call findFragmentByView(this, BaseFragment::class.java, AnyFragmentPredicate) and cast with as? BaseFragment. A failed match then gives null, and the existing activity fallback still runs. OperationVideoItemView needs the same call. AnyFragmentPredicate should be typed as Predicate<Fragment> so it fits the new signature. Its body still accepts every fragment. For the bitmap I'll move the Glide load and setImageBitmap into setAttachAction without changing them. The blocking get() stays where it already runs, though it's probably worth confirming that the attach action runs off the main thread. For the dialog views, I'll assert with !!. The dialog layout is expected to contain all four ids, so a missing one is a layout bug and should fail loudly, not be skipped quietly. The moment-share helper also has to follow the renamed API: Share.Text takes text, decodeAndSaveImage takes insert, and Share.Image.fromWrapper is the new name.

A test should check three things. A view inside a BaseFragment opens the dialog from that fragment. A view hosted only by an activity falls back to the activity. The QR bitmap comes back non-null and shows the loaded picture.